The local video clip screen crashes when it is opened with an elements parameter that parses to nothing, such as an empty JSON array. Leaving the screen while a clip is still running keeps the work alive after destruction. The screen should open without crashing and stop clip work cleanly when it closes.

When mTaopaiParams.elements is non-empty, the activity parses it with JSONObject.parseArray and takes elementList.get(0) without checking the result. A string like "[]" passes the non-empty test but gives an empty list, and parseArray may also return null, so get(0) throws. I will guard on null and empty and take the first element only when one exists. Otherwise path keeps whatever videoPath gave it, and the existing TextUtils.isEmpty(path) check returns early if that is empty. That is better than catching the exception, because it keeps the rule that a non-empty list overrides videoPath.

Separately, onDestroy releases the player but leaves clipSubscription alone, so an in-flight clip can probably still deliver results to a destroyed activity. I will dispose it when it is non-null. Tests should open the screen with elements set to "[]" and expect no crash, then destroy it during a clip and expect no later callbacks.